In GameActivity, the tab-title logic is an inline lambda passed to TabLayoutMediator. Tab titling in LanzouActivity and ThreeFragment goes through a named, public method. GameActivity should follow the same pattern so titling can be reached and reused from outside the lambda. Tab labels must stay exactly the same.

Today GameActivity builds its fragments and adapter, sets them on binding.viewpager, then attaches a TabLayoutMediator whose lambda calls tab.setText(titles.get(position)). That works, but the logic exists only inside the anonymous callback, so other code cannot call or point to it. LanzouActivity's setTabTitle and ThreeFragment's configureTab are being made public in the same pass, so GameActivity should offer an equivalent entry point.

I'm adding a public static setTabTitle that takes the activity, the tab and the position, and the lambda delegates to it, passing this. A static method with an explicit receiver can be called without an instance method reference, and it reads titles through the GameActivity parameter. Behaviour stays the same: the title still comes from titles.get(position), so a position outside titles fails as it did before. A test should check that each tab shows titles in order after the mediator attaches.